Removing or changing a connection from the configuration tree's popup menu writes the new base ports on the Swing event thread, and the network is only updated afterwards in the background. The settings save should run in the background along with dropping the host, with the host dropped first, so the UI does not block. The system test for remove/change connection must still check the resulting base-port setting reliably once the save happens asynchronously.

Today saveConnection calls saveConnectionSettings on the range extender or base panel synchronously, then, only when a host device exists, submits a task to EXECUTOR_SERVICE_MULTI that removes the host and starts ProcDiscover for the new connection. I am moving everything into one executor task: remove the host, then save the connection settings, then discover only when there is a host and a new connection string. The host is now dropped before its connection is rewritten rather than after. removeHostDevice is also called when hostDevice is null; I still need to check that it tolerates null. connectionString and panel become final so the runnable can capture them.

The consequence for the test is that the BASEPORT setting is no longer updated by the time the menu click returns on the EDT, so the existing assertEquals right after invokeAndWait, and the empty invokeAndWait flush before the second check, are no longer enough. Rather than expose the executor or add a hook for awaiting it, I poll the setting: up to 50 tries with a 100 ms sleep, stopping as soon as it matches, then assert so a failure still reports the real value. The helper should pin down both cases: removal leaving "/dev/ttyS8;" and the change through the serial dialog producing "/dev/ttyS9;".